In WatchOfflineHelper's identity check, IdentityInfo is read through the unclear field names a, b and c. A reader can't tell the code falls back to a default instance, tests a presence bit, and compares the stored account id. Give these accesses meaningful names so the comparison reads plainly. Behavior must not change.

Today the check reads identity.d. If that is null it falls back to IdentityInfo.a, tests bit 1 of field b, and then compares the current provider identity's getId() with field c. It breaks out of the identityCheck block only when the bit is set and the ids match. The logic is fine. The names hide that a is the default instance, b holds presence bits and c is the account id. So I rename them on IdentityInfo to DEFAULT_INSTANCE, presenceBits and id, and update both reads here. This matches the descriptive naming used for other messages, such as ClientConfig.DEFAULT_INSTANCE and PlaylistVideoEntityId's id.

This is a pure rename. The null fallback, the & 1 test and the equals comparison stay as they are, and identity.d keeps its name. Other users of IdentityInfo's old field names probably need the same update, and a project-wide search should confirm that. A test should pin down the existing outcomes:
- with a null IdentityInfo, the check does not break;
- with bit 1 set and a matching id, it breaks;
- with the bit unset, or with a different id, it does not break.